Several Robolectric activity tests each carry their own private copy of a helper that finds the list inside the picker dialog on screen. The copies are identical, and a new property-call test needs the same helper. It should live in one shared place so that every test that drives a picker dialog uses the same lookup.

Today PaymentHistoryActivityTest, WaitPayBillActivityTest and MainActivityTest each define a private pickerList() and findList(). The helper takes ShadowDialog.getShownDialogs(), keeps the dialogs that are still showing, and walks each dialog's decor view recursively until it hits the first ListView. The copies differ only in whether ListView is imported or fully qualified. I'm about to add PropertyCallActivityTest, which picks house type, building and unit through the same dialog. A fourth copy would be silly. The testsupport file already holds the shared dialog helpers such as Dialog.click, so I'll move pickerList() there as a top-level function.

In testsupport I'll rename the recursive walker to listIn and make it private, so only pickerList is exposed. I'll fully qualify ListView there rather than add an import. In each old test file I'll drop the private functions and the ShadowDialog import, drop the now-unused ListView import where there is one, and import the shared pickerList. Behaviour has to stay the same. It still returns null when no showing dialog contains a list, and the tests rely on that with waitUntil { pickerList() == null } after an item is picked. The existing payment-history and wait-pay tests should keep passing unchanged, and that is the check.